The Dagger factory for the surrounding-type push logic container doesn't compile because it refers to annotations and a Provider type that don't exist under the names used. It should use the real Dagger and javax.inject names so the dependency graph builds again.

Right now this factory imports `dagger.internal.e_2` and `dagger.internal.r_2` and annotates the class with them. It also imports `Provider` from a bare `inject` package. None of these names resolve to real types, so the class can't compile. The names are unclear, but they sit in the exact places where Dagger's generated factories carry `@DaggerGenerated` and `@QualifierMetadata`, next to the existing `@ScopeMetadata("javax.inject.Singleton")`. The provider type belongs to `javax.inject`.

I'm swapping in those real names rather than just deleting the annotations. That keeps the class consistent with the sibling factories and members injectors, which get the same treatment, including `dagger.MembersInjector` where a stray package appears. The class body, the `PushLogicContainerModule` field and the singleton scope stay as they are. Other generated classes in the project have the same broken imports and get the same treatment. The real test is that the full Dagger graph compiles and that this factory still hands out the surrounding-type container.